The tab strip loses its selected tab across state restore. A parcelled SavedState comes back with currentPosition at its default, so after rotation or process death the strip highlights the wrong tab. The strip also relies on external shared classes for its tab clicks, its first-layout handling and its page-change relay. Those classes select their behaviour through an opaque integer code, which makes the strip hard to read and fragile to change. I want the saved position to survive a round trip, with tab clicks, first layout and pager scrolling working as they do now, and the strip's behaviour readable in one place.

Right now the strip hands its behaviour to outside helpers. Each tab view gets a `TabClickListener(this, i, 3)`. The view tree observer gets a `GlobalLayoutListener(this, 3)`. `PageChangeRelay` is imported from the same unnamed package. The trailing `3` looks like a selector that tells a shared class which owner it serves, and I can't tell from the call site what it does. `SavedState.CREATOR` is a separate `SavedStateCreator`. The `SavedState(Parcel)` constructor only calls `super(in)` and never reads `currentPosition`. Whatever `writeToParcel` writes, a restored state always carries 0, and that is the bug.

The parcel fix comes first. The constructor should read `currentPosition` with `in.readInt()` right after `super(in)`. I still need to check that `writeToParcel` writes exactly one int after the super state, so the order matches. The creator can be an anonymous `Parcelable.Creator<SavedState>` inside the class whose `createFromParcel` calls that constructor. That puts the read and write paths in one class. CirclePageIndicator's SavedState has the same gap with `currentPage`, so I'll fix it the same way to keep the two consistent.

For the listeners, I'd rather move the behaviour into the strip than keep a shared dispatcher keyed on an int. The tab click needs nothing more than `pager.setCurrentItem(index)`. A lambda with a `final int tabIndex = i` copy of the loop variable does it, and each tab still jumps to its own page. The first-layout work becomes a private inner `FirstLayoutListener`. It removes itself from the observer before doing anything, so it runs only once even if a later layout pass fires. It returns early when `pager` is null. Otherwise it sets `currentPosition` from `pager.getCurrentItem()` and scrolls to that tab with offset 0.

`PageChangeRelay` becomes a public static nested class that holds the strip. `onPageScrolled` records `currentPosition` and `currentPositionOffset`. It looks up the child in `tabsContainer` and scrolls by `positionOffset` times the child's width, skipping the scroll when the child is null, for example while tabs are rebuilding. Then it invalidates. `onPageScrollStateChanged` snaps to `pager.getCurrentItem()` only on `SCROLL_STATE_IDLE` and only when `pager` is non-null. All three callbacks forward to `pageChangeListener` when one is set. I still need to confirm that `setViewPager` builds the relay with the strip instance and that `scrollToTab(strip, position, offset)` accepts the strip as its first argument.

Related cleanups have to land together. The unnamed imports for `GlobalLayoutListener`, `PageChangeRelay` and `TabClickListener` go, and `ViewTreeObserver` gets imported. The dotted-divider background and the indicator colour call `ThemeManager.skeletonColor(getContext())` in place of `getShimmerColor`. I need to confirm `ThemeManager` exposes that name. Other callers of the old shared helpers, and any code that builds the top-level `PageChangeRelay`, probably need a look before those classes can go.

Tests should pin down several things. A `SavedState` written to a `Parcel` and read back through `CREATOR` keeps a non-zero `currentPosition`, and `newArray` returns an array of the requested size. Clicking tab i sets the pager to item i for every i, not the last loop value. The first-layout listener runs once, sets `currentPosition` from the pager and tolerates a null pager. Scroll callbacks reach a registered `pageChangeListener` unchanged, and an idle state snaps the strip to the pager's current tab.